Our screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, detached or never laid out, so a test can pass although no real user could press that button. It can also press a row view taken earlier that the list no longer shows. I want every test click to act like a user's tap: it should only land on a view that is actually on screen and pressable, and fail clearly otherwise. Then green tests mean the screens really work.

Today the shift detail tests reach a button through row(...) or findViewById and call performClick() on it, often asserting the boolean it returns. The same pattern runs through the shift list, open shifts, clocking, chatbot and profile tests. performClick only checks that a listener exists. It does not check whether the view is visible, enabled, attached to the window or has any size. So the path to the multi-day shift detail, the apply button, the back arrow in the action bar and the route arrow are all checked less strictly than a finger would check them.

The cause is the tool, not any one test, so the fix belongs in one shared helper in the test base. I'll add a tap(View) that every test can call. It should refuse a view that is not shown on screen, is disabled, or has no laid-out size, and fail with a message naming the problem. Otherwise it clicks and returns the same boolean performClick would, so the existing assertTrue(...) wrappers keep working unchanged. I could sprinkle laidOut(...) and isShown() assertions before each click, but the ChatbotTest already wraps a button in laidOut just to click it. Repeating that everywhere is noisy and easy to forget. Folding the layout step and the checks into tap lets that call drop its laidOut wrapper.

One call needs more than a swap. In the route test, `customer` is looked up once, its text is read, and then the arrow inside it is clicked. If the expandable list rebinds its rows between those steps, the stored view may no longer be the one on screen. A strict tap would then reject it, or worse, click a stale copy. I'll fetch the row fresh with shownRow(info, 0) at the moment of the tap, so the click goes to what is displayed. Similar captured rows elsewhere, like `first` in the list tests and `customer` in the no-address case, still need a look if they start failing under the stricter check.

Edge cases. Some clicks are expected to do nothing from the app's side. In ClockingTest a tap while the overview loads must be dropped by the app, not by the helper. So tap must only judge the view's own state, not whether the app reacted, and those callers don't assert its result. In the apply flow the button is asserted disabled after confirmation. A later tap on it should fail, which is right. Dialog buttons, like the AlertDialog positive button in the profile test, live in another window, so the visibility check must work for views in dialog decor views too, not only the activity.

Other files change alongside this. ShiftListTest, OpenShiftsTest, ClockingTest, ChatbotTest and PelneFenTest switch to tap at each click site, and the helper goes into the shared base class those tests extend. Views clicked through other routes, such as performItemClick on list choices or the existing click(root, id) helper, stay as they are for now. Those other routes probably deserve the same strictness later.

For verification, the converted tests should still pass, which shows each pressed view really is pressable at that moment. The helper should also be pinned down directly. Tapping a view set to GONE, a disabled view, or one never attached should fail with a clear message instead of quietly running the listener. Tapping a normal visible button should return true and run its listener exactly once.